The view binding classes implement and call a binding interface and view lookup helper from the `c2` package instead of the standard AndroidX view binding library. The bindings should use the standard AndroidX types. That way they match the rest of the Android ecosystem and don't depend on an unclear local package.

Right now this binding class for the routing settings fragment imports `c2.ViewBinding` and `c2.ViewFinder`. It looks up `et_routing_content` through `ViewFinder.findChildViewById`, casts the result to `EditText`, and breaks out of the `missingId` block when the lookup returns null. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` instead. I am deliberately keeping the class name, the `missingId` structure, the cast and the null check as they are. That way the lookup behaviour and the error path for a missing id stay unchanged.

The other binding classes need the same swap, including the ones built on `a_2`/`b_2` and `R.id_2`. It is probably also worth checking that the AndroidX viewbinding dependency is declared, and that nothing else still references `c2`. A test should inflate the layout, bind it, and assert that `etRoutingContent` is non-null. It should also check that a layout missing `et_routing_content` produces an error naming that id.